The gallery screen is broken. The view fields are never bound, so the screen cannot set itself up. The banner ad is requested through a helper whose method name is unclear instead of the standard ads library. Selected-image thumbnails are loaded through an ad-hoc helper rather than the image library used elsewhere. Tapping a folder always opens the first folder, because the photos screen looks for the position under a different extra key. Removing a thumbnail also shows the count as a bare number, unlike the parenthesised form. The gallery should bind, load ads and thumbnails, open the tapped folder, and show the count consistently.

The gallery activity declares its views (adView, back, gv_folder, addlay, done, clicklay, listtotal) with a bare @BindView. ButterKnife needs a resource id on each annotation, so none of these fields gets wired to the layout. Everything the activity does afterwards, from the click listeners to adding thumbnails to addlay, depends on those fields. I'll give each one its layout id: R.id.adView, R.id.back, R.id.gv_folder, R.id.addlay, R.id.done, R.id.clicklay and R.id.listtotal. The explicit findViewById for adView can stay as it is; it just reassigns the same view.

The banner is loaded with adView.a(new AdConfig.Builder().build()). It is unclear what that method and builder are supposed to be. The field is declared as the Play Services AdView, whose entry point is loadAd with an AdRequest, so I'll switch to that. PhotosActivity is moving to the same AdRequest.Builder/loadAd pattern, and this keeps the two screens consistent. The same reasoning applies to thumbnails. ImageLoadHelper.with(this).load(...).into(...) has Glide's shape, and PhotosActivity loads its file:/// thumbnails with Glide. I'll use Glide here too. I'll also import RoundedImageView from com.makeramen.roundedimageview, since the strip inflates R.layout.addimg and casts R.id.mysticker to that type. I need to confirm the project actually depends on both libraries.

The functional bug is in onFolderClick. It puts the grid position under Constants.folderPositionKey, but PhotosActivity reads getIntExtra(Constants.valueKey, 0). With the keys mismatched, the lookup always falls back to 0, so every folder tap opens the first folder. I could change the reader instead. But valueKey is what PhotosActivity already uses, and other callers may launch it the same way, so I'll fix the writer. After this, folderPositionKey may have no users left; I'll check before deciding whether to keep it. The position still indexes the static folders list, so that list must not be rebuilt between the tap and PhotosActivity reading it. That ordering is unchanged by this fix.

In removeSelectedImage, the child index of the removed view matches its position in Constants.selectedVideos, and the item is removed before the view. I'm keeping that order, because the index must be read while the view is still attached. The count text becomes "(" + size + ")". That probably matches how listtotal is filled when an image is added, but I'll check the add path and make sure both use the same format.

For testing, the key check is launching PhotosActivity from a non-zero grid position: the received galleryIndex should equal that position, not 0. A second check adds several images, removes a middle one, and verifies that selectedVideos loses the right entry, the strip drops the right view, and listtotal reads "(n)" with the new size. A smoke test that the activity inflates with all bound fields non-null would catch the missing ids.